In the first-level comment list, a comment with no replies sometimes shows a "查看全部…条回复" link. This happens when its row is reused from a comment that had replies. The link should appear only for comments that actually have replies, so users are not sent to empty reply lists.

In FirstCommentAdapter's convert, the reply block linear_reply is made visible and tv_reply_number is filled only when item.getComment_num() > 0. Nothing resets it otherwise. The adapter recycles row views, so a row that once held a comment with replies keeps its visible link and old count text when it is rebound to a comment with zero replies. The cause is the one-sided branch. The fix is an else branch that hides linear_reply with View.GONE, which needs the View import. I use GONE rather than helper.setVisible(false). That helper probably leaves the space in place. Collapsing the row is probably the intended layout for a comment with no reply link, which is how a row without replies would look when it has never been recycled.

A test should bind a row with three replies, rebind the same holder to a comment with zero replies, and check that linear_reply is GONE. Rebinding back to a comment with replies should show it again with the new count text. A comment_num of exactly 0 is the boundary to pin down.